The message template edit screen no longer compiles because the design-system text field, the annotated text item and the template annotation mapper have renamed or dropped parameters. It needs to build against the current API again and keep its live template highlighting and cursor handling.

Today MessageEditTextContent builds a DSTextField from a DSTextItem.Annotated. The annotated text comes from templateTextAnnotationMapper.mapEditableTextToAnnotated, which is given the current template text, state.textMap and a yellow3 highlight. The item also gets state.cursorPosition as its selection and a label from R.string.st_template. The design system and the mapper have since moved to new names: item, annotatedText and cursorPosition on the field side, and text, textMap and color on the mapper. The other screens are being moved to the same names, so I am renaming the arguments at this call site and not adding a local adapter. The call still passes the same values, apart from the label. An adapter would only hide the mismatch.

The annotated item apparently no longer takes a label, so the "template" label is dropped. I still need to check whether that label has to be shown some other way. The comment about round-tripping through OnEditTextTemplate still holds. The lambda receiving text and cursor position is unchanged. A test should type into the field and check three things: the update goes through state, the cursor lands where state says, and variables stay highlighted.